In the SmartSell Cordova plugin's `init`, the two base URLs passed in from JavaScript are stored in locals with confusing names. `base_url` is used for SmartSell, and `smartSellSkillBaseUrl` actually configures DraviRex. Anyone maintaining or calling the plugin could easily mix up which argument feeds which SDK.

The names should clearly say that the first argument is the SmartSell base URL and the second is the DraviRex base URL. Behaviour and argument order must stay exactly as they are, so existing JavaScript callers keep working.

Right now `init` reads index 0 of the input array into `base_url` and index 1 into `smartSellSkillBaseUrl`. Index 0 goes to `SmartSellPluginConfig.setBaseURL`. Index 1 goes to `DraviRexPluginConfig.setBaseURL` and is also passed to `new DraviRexConfig.Builder(...)`. The code works, but the second name suggests a SmartSell endpoint when it is really DraviRex's. A comment labels that block "smart sell" and another says "smart skill", which doesn't help. The first name also breaks the camelCase used by the other locals such as `mobileNumber`.

I'll rename the locals to `smartSellBaseUrl` and `draviRexBaseUrl`, matching the config classes they feed. The input indices (0 and 1) and every call site that uses these values stay the same. That covers two uses of the DraviRex URL, including the builder, and one use of the SmartSell URL. Missing any of them would break compilation, so the compiler catches omissions.

I'm keeping the argument order and the public Cordova interface as they are. Reordering or switching to a keyed JSON object would be clearer, but it would break existing JavaScript callers. The JS wrapper and its docs probably describe these parameters and may still need a look so their names match.

There's no behaviour change to test. The useful check is that index 0 still ends up in the SmartSell config and index 1 in both the DraviRex plugin config and the `DraviRexConfig` builder.